In the overview resource interfaces section, the handler that jumps to the resources page names its locals pCP and pPMS. These look copied from other sections and do not match ResourcesPage or ResourcesMasterSection. We want names that match their types, so the code reads clearly and is easy to maintain, with no change in behaviour.

In OverviewResourceInterfacesSection, the handler checks whether pO is a ResourcesPage. It then walks that page's managed form parts, looking for the first ResourcesMasterSection, and sets that section's resources viewer selection to pIS. To end the loop it sets i to pI.length. The local holding the page is called pCP, and the master section is held in pPMS. Those prefixes do not fit ResourcesPage or ResourcesMasterSection. pPMS is also the name the parameters section uses for its ParametersMasterSection, so the names are probably carried over from a sibling section, and they mislead anyone reading this one.

I will rename the two locals to pRP and pRMS. That keeps the p prefix plus type initials that the neighbouring sections follow. The sibling sections are getting similar tidy-ups in the same pass, such as pCP becoming pPP in the parameters section. The renames stay local to the method, so nothing outside it has to change, and the loop logic and early exit stay exactly as they are. No test can observe the difference. A check that the file still compiles and that selecting a resource still shows it in the master viewer is enough.